Several editing tools misbehave. Dragging a sticker or tattoo cannot be undone as one step. Undo and redo change the sticker's data, but the sticker on screen stays where it is. A sticker added before its container has been laid out records its corners against a zero-sized frame. The colour list does not change when the material type changes. The favourite star stays visible after a tool closes, and it does not appear for a downloaded tattoo. Colour-brush strokes cannot be undone, and the first mask does not use the selected colour. Edits should be undoable and the screen should match them.

Today a sticker view's `onPointsChanged` reports its corners to the `StickerEvent` scaled by `stickerContainer`'s width and height. The container has no size until its first layout, so a sticker placed right after it is created gets divided by zero dimensions. The sticker sits in the photo's frame, so I want to scale by `ratioLayout` instead. The same reasoning applies in reverse when I put a view back: I scale by the `ratioLayout` size.

For undo, every corner update reaches the event, but nothing marks the end of a drag. I don't want a step for each point change. I prefer a touch listener that returns false so the view still handles the gesture. On `ACTION_UP` it calls `event.save()`, but only if the cached corners differ from the top of the undo stack, which I reach through the `RedoUndoProxy`. It also makes the event current and calls `markEdited`. There is an edge case: the first step was recorded before the view placed the sticker, so it holds stale corners. On `ACTION_DOWN`, while the stack holds exactly one entry, I overwrite that entry with the current cache. Undoing the first drag then returns the sticker to where the user first touched it, not to some pre-layout position. `StickerAddOnUi` builds sticker views separately, so it needs the same hookup. That is why the method must be reachable from there.

Undo and redo restore the event's corners, but the view keeps its own points. I'll keep a map from each `StickerEvent` to its view. After an undo or redo on a mapped current event, I convert the cached corners back through the renderer transform's `toViewCoords` and flip y, because the event's frame has y going up. A `FullScreenStickerView` takes the unit points directly through `setPointArray`. A plain `StickerView` needs them scaled to pixels first.

The colour brush has two problems. First, `onColorSelected` calls `colorMaskEvent()`, which creates and queues a mask just because a colour was picked. Now it only tints a mask that already exists, and a newly created mask takes `colorAdapter.getSelectedColor()`. Second, a stroke never becomes `stickerController.currentEvent`, so undo and the button states ignore it. I'll make the mask, whether eraser or colour, the current event as each stroke begins.

Several smaller fixes go with these. `updateMaterialType` should also call `setAdapterByType` so the colour list matches the type. `onMaterialDownloaded` should set `selectedMaterial`, so the star shows for a tattoo from the server. Closing a tool should clear `selectedMaterial` and hide the star. In `onToolOpen` and `onToolView`, I'll queue the default-sticker loader before `openTool`, so the default exists before the panel's lists apply their first material. I still need to confirm that the executor ordering really guarantees this.

The tests should check the following. The colour list is visible after a hair is picked. The star disappears when the tattoo tool is opened, and it returns once a tattoo is downloaded, with `getSelectedMaterial` returning that entity. In the drag test, one drag followed by one undo should put the view back at its first-touch position, and a tap that doesn't move the sticker should add no step. A colour-brush stroke should be undoable, and the mask it creates should carry the selected colour.